The more-settings dialog in the live room has fallen out of step with the shared base classes it builds on. The dialog base, the per-activity seat-manager lookup and the add-host screen entry point have all been renamed, so this dialog no longer compiles. I want it brought in line with the current APIs, behaving exactly as before. It should keep its theme, find the current room through the seat manager, open the share dialog, start add-host with the same arguments, and open room settings.

Today the dialog overrides `getStyleId` to return `R.style.dialog2`. In `initView` it calls `WheatSeatManager.obtain(getActivity(), WheatSeatManager.class)` to read `currentLive`. It opens the share dialog with `fragment.show(...)` and launches add-host through `AddHostListActivity.forward(...)`. The base dialog now exposes the theme hook as `getThemeRes` and shows fragments through `showDialog`. The lookup that used to be reached through the factory now lives on `LiveObserver.obtain`; `LiveActivity` already switched to that, and `UpperWheatDialogFragment` made the same base-dialog renames. The static `WheatSeatManager.obtain` call probably only worked through inheritance from the old factory, so it no longer resolves.

I'll follow exactly what the sibling classes do and not add local wrappers or adapters. Those would only hide the rename and drift again next time. Calling `LiveObserver.obtain` with `getActivity()` should return the same per-activity `WheatSeatManager` instance that `LiveActivity` registers. That keeps `currentLive` the same bean the room set up. The existing null check on `seatManager` stays. The add-host call keeps passing the uid, the activity hash code and the live type unchanged, just through `AddHostListActivity.start`. I still need to look at whether that method keeps the same parameter order.

Other dialogs that override `getStyleId` or call `show` on the base class probably need the same treatment. That includes the share dialog this one opens. A check should confirm the dialog builds and still uses the `dialog2` theme. It should also confirm that add-host receives the room's uid and type, and that tapping share shows the share dialog.